Exporting a question does not reliably carry over the files attached to its texts. When a question text has files, such as an image, those files should appear in the exported text. Each file should be mapped once in the shared mapping run, so cycles and shared objects resolve consistently.

The question mapper maps texts within a run that carries a CycleAvoidingMappingContext. For MoodleFileDTO lists it has no conversion that takes the context along, so the files list of each exported text is not produced with the run's context. The list method just above already follows the pattern I need: look up the source list in the context, return the stored target if one exists, return null for a null list, create an ArrayList sized to the source, store it before iterating, then fill it. I'll write moodleFileDTOListToExportLettoFileV1List the same way and call map(moodleFileDTO, context) for each element. That way each file goes through the context-aware mapping and is not handled alone.

Storing the list before the loop matters because a MoodleFileDTO points back to its MoodleTextDTO. A repeated visit should then get the partly filled list instead of mapping it again. A null list is safe: the identity lookup gives null, and the method then returns null. The test should export a question whose text has one file with an md5 and check that the mapped file path is built from that md5, for example /images/ab/ab12cd.png. The import direction, whose mapDto does not receive the context, still needs a separate look.